In the CubeEngine constructor of TemplateWallpaper, the paint is configured through a redundant local alias of mPaint. This makes a small template harder to read than it should be. The setup should work directly on the field so the code is plainer, with no change in how anything draws.

Right now the CubeEngine constructor copies mPaint into a final local called paint. It then sets the colour to 0xffffff00, turns on anti-aliasing, sets stroke width 2, a round stroke cap and the STROKE style, all through that alias. The alias points to the same object, so it adds nothing. Caching a field in a local was a common micro-optimisation on older Android. In a constructor that runs once it saves nothing, and in a template it only adds noise for readers copying the pattern. I'll call the same five setters directly on mPaint, in the same order and with the same values.

Behaviour cannot change, because the same object gets the same calls. The resource lookup that follows through getBaseContext().getResources() is left as it is. Nothing else needs editing here. A local named paint elsewhere in the class would be separate from this one, though that is probably worth a quick look. No new test is needed beyond checking that the cube still renders as a yellow, anti-aliased, round-capped stroke of width 2.